Two bugs need fixing. Attribute values read back from the database come without their entity, so callers cannot use a loaded value to find or delete that same row. The permission-filtered permission query also fails or returns wrong results, because its placeholders are bound only once.

When the attribute-value loop builds each AttributeValue, it copies attribute, code and description from the result set but never the entity column. Code that reads values and then calls removeAttributeValue with av.getEntity() therefore passes null. The query already selects the entity under valueEntity, so I only need to set it on the object along with the other fields.

In the permission-filtered query, the comment says the company, division and area placeholders are appended for each permission, skipping "*". The query text has that user part and also a group part, and each part carries the same placeholders. The binding loop walks userPermissions only once, so the indexes in the second part stay unbound. I can simply walk the permissions twice, concatenated into one list. This keeps the "*" skipping exactly as it is, instead of building a separate loop. Tests should check two things: a filtered manager's permission list and count succeed and agree, and a removal driven by getEntity() actually deletes the row.